The API map functions build every cached Retrofit service with `Any::class.java`. That is not an interface, so Retrofit cannot produce a usable service from it, and callers cannot get the API they actually need. Each map function should build and cache the service interface the caller asks for, per serviceType and base URL. Caching and token behaviour should stay as they are.

Right now `ApiMapFunctionSend2.apply` picks `noTokenApiMap` or `apiMap` based on `noToken`. It checks whether the entry for `serviceType` exists and whether its cached URL matches. On a miss or a URL change it builds a normal or token Retrofit and stores `Pair(url, retrofit.create(Any::class.java))`. Retrofit's `create` needs an interface describing the endpoints, and `Any` does not describe any. The class cannot know which interface each serviceType maps to, so the caller has to supply it. I'll take it as a constructor parameter, `apiClass: Class<*>`, next to `serviceType`, and pass it to `create` in both branches. A generic type parameter would be tidier, but the return type is already `Any` and the map stores untyped pairs, so a plain `Class<*>` fits with less churn.

The same pattern appears in `ApiMapFunctionTyped`, `Send4`, `ApiMapFunction3`, `ApiMapFunction`, `ApiMapFunctionInlined` and `FileApiMapFunction`, so they all get the same parameter. Every constructor call site probably breaks and needs a look. Reuse on an unchanged URL and setting the token for non-noToken calls stay as they are. A test should check that the cached object implements the supplied interface. It should also check that an equal URL returns the same instance and a changed URL rebuilds it.